The logout test does not exercise a real logout. It posts a logout event onto the bus by hand and only checks that the main screen finishes. That says nothing about whether the logout button in the settings screen works. The test should drive the actual user path: sign in, open settings, tap logout. It should then confirm that the user lands on the login screen, the main screen closes, and the server no longer recognises the old token. Only then does a regression in logout show up.

Right now the test signs in, opens the main screen, checks that no login activity was started, and posts `new LoginEvent(3)` to the default EventBus. It then asserts that the main activity is finishing. This couples the test to an internal event code and skips everything a user actually triggers. The settings button could stop posting the event, stop clearing the session, or stop calling the server, and the test would still pass.

I plan to keep the `LoginScreens` helpers (`signIn`, `mainScreen`, `open`, `started`, `idleUntil`) and replace the manual post. The test will open `SettingActivity`, let it idle, and call `performClick` on `R.id.btn_logout`. Right after signing in I read the token through `SPUtil.getString(SPUtil.TOKEN)`, so I can later check it against the fake server's store. Waiting with `idleUntil(settings::isFinishing)` is better than a fixed idle because the logout probably goes through a network call before the screen closes. I also switch the negated `assertTrue` to `assertFalse` for readability. The EventBus and LoginEvent imports go, and imports for R, SettingActivity, SPUtil, assertFalse and assertNull come in.

The test should pin down four outcomes. The settings screen finishes. It starts LoginActivity. The main screen, which is still alive in the background, ends up finishing. `server.store().userOfToken(token)` returns null, so the session is really ended on the server side and not just cleared locally. I still need to check that the store exposes `userOfToken` and that the logout request is handled before the settings screen finishes. If not, the null assertion could race.